In MyPostMoreActivity, the flag that records whether the current member is one of the post's parents is named `bln`. The name says nothing about what it means, so the attention/cancel branching is hard to follow. Rename it to say what it tracks, and change no behaviour.

The code splits `parentIds` on commas and walks the pieces. If `menberId` equals one of them, it sets `bln` to true and breaks. It then uses that flag to pick a path, for example calling `onlyCancelAtt()` when `isAtt` is non-empty and not "0". The comment above already explains that the match is exact and untrimmed, and that an empty `parentIds` leaves the panel at its layout defaults. The one thing that hides the intent is the name `bln`. I will rename it to `isParent`, which matches what the loop decides. I am leaving the loop, the exact `equals` match and the untrimmed comparison as they are, because this is a readability change only. Tidying other logic here would mix in behaviour risk.

The flag is local, so only its declaration, its assignment in the loop and the `if` that reads it need updating. Nothing outside this method depends on it. Other files get similar small renames of unclear locals and parameters, and these stay purely cosmetic too. A test would check that a member id found in `parentIds` still takes the parent branch and that one not found does not. It would also check that an id with a leading space, such as " 12", still fails to match "12".